The horizontal pager adapter and the cell view holders name their integer parameters `i`. That name hides what the value is. In `onCreateViewHolder` it is a view type. In `getItemViewType`, `onBindViewHolder` and `bindData` it is an adapter position. Readers have to trace each one back to know which it is. The parameters should carry descriptive names so that reading and maintaining this code is less error-prone. Behaviour must not change.

Today `getItemViewType(int i)` looks up `cells.get(i)` and picks a view type through an instanceof chain. `onCreateViewHolder(ViewGroup, int i)` switches on `i` against constants such as `CELL_CARWASH_BUNDLE`. `onBindViewHolder` passes `i` to `BaseViewHolder.bindData` both as the position and as the index into `cells`. The same letter means a position in one method and a view type in another. That is exactly how someone ends up writing `cells.get(viewType)` by mistake. I'll rename to `position` where it is an index and to `viewType` in `onCreateViewHolder`, which matches RecyclerView's own terminology.

This is a pure rename with no logic change. The subclasses of `BaseViewHolder` that override `bindData` need the same rename so the signatures read consistently. That covers `CommonMarginCellViewHolder`, `CommonItemCellViewHolder` and `DividerCellViewHolder`. Each one forwards the value to `super.bindData`. The click-listener lambdas in `BaseViewHolder` and `CommonItemCellViewHolder` capture it, so those references must be updated too. Any other overrides across the project probably need the same treatment, and I should search for remaining `int i` overrides of `bindData`. I'm not adding a test. Existing binding and click tests should pass unchanged, and a compile check catches any missed reference inside the lambdas.